Glide's disk cache path is built by concatenating getExternalCacheDir() with a package subfolder. When external storage is unavailable, that call returns null, and the cache path then starts with the literal text "null". The cache should fall back to internal cache storage in that case. The path logic should also live in one shared place, not in the Glide module.

Right now MyAppGlideModule builds cachePath inline by appending "/Android/data/<package>/" to BaseApplication.getInstance().getExternalCacheDir(). If external storage is missing or unmounted, that directory is null, and string concatenation quietly turns it into "null/Android/data/...". The disk cache factory then gets a relative, meaningless location. The module is also the only reason this file imports BaseApplication.

I'm moving the path into StorageUtils.getCacheDirPath(). That method uses the external cache directory when it exists and falls back to app.getCacheDir() when it is null, keeping the same package subfolder after either root. I prefer this over patching the null check inside the module, because the path is probably needed elsewhere and a utility keeps one definition. The module now just calls the helper and drops the BaseApplication import; the rest of the disk cache setup stays as it is. A test should check that a null external cache dir produces a path under the internal cache dir with no "null" prefix. It should also check that the normal case still yields the external-root path with the package subfolder.